The match module's presenters still reach the backend through the shared ApiManager.matchModuleApi() accessor, and they wire up the loading indicator and threading with the older bindView/applySchedulers helpers. The match module should get its API from its own provider, and it should use the basic module's newer extension helpers for the loading dialog and the io-to-main threading. Every presenter in the module should be moved the same way, so the module has one consistent pattern and no longer depends on the old ApiManager entry point. Each request must keep its current behaviour: the same requests, callbacks and loading feedback.

Right now MatchVenueManagePresenter's three calls, loadGameSites, loadVenueList and saveVenues, all start from ApiManager.matchModuleApi(). That value is nullable, so each step is chained with ?. calls. Each chain then calls bindView(mView) so the view shows loading, then applySchedulers() for threading, then subscribes and checks response.isSuccess. The sibling presenters use the same shape: MatchScheduleUploadPresenter, MatchGroupingPresenter and MatchCreatePlanPresenter. The need is structural. The match module should stop depending on the generic api.ApiManager and take its API from app.match.MatchApiProvider.getProduction(). At the same time it should move to the renamed basic helpers, withLoadingDialog and ioToMain.

I am doing a direct swap in every chain rather than hiding the chain behind a base-presenter helper. The subscribe bodies differ per call, and a one-for-one replacement keeps review trivial. I keep the ?. chaining because getProduction() is probably nullable too; that still needs a check. If it is not nullable, the safe calls are harmless. The order stays the same: loading binding first, then threading. The request objects, like SportGameIdRequest(gameId) built positionally, stay untouched. So do the subscribe callbacks and the addTo disposal.

Other things need a look. Any other presenters or classes in the match module that still import ApiManager or the old helpers have to be moved too. I also need to confirm that withLoadingDialog really shows and hides the dialog the way bindView did, including on error. And I need to confirm that ioToMain matches applySchedulers, with subscribe on io and observe on main. One stale comment in MatchCreatePlanPresenter still names matchModuleApi(), so it needs updating. A test should pin down a few things. Each presenter method should hit the provider's API with the same request. The loading dialog should show and then dismiss on both success and failure. Callbacks should run on the main thread. When the provider returns null, nothing should be invoked on the view.